In the WebView debug data converter, `getLocalStorageStatus` and `getScreenshotVerifyStatus` cast the verifier result's value to a type the code has just checked it against. The compiler probably flags these casts as redundant, and a comment wrongly says they are required. The cleanup should leave behaviour unchanged.

Both helpers loop over `verifyResults`, find the first entry that is an `AmaliaResult.Success` whose `value` has the wanted type, and return its converted status. If none matches, they return `UnknownFailure`. The comment says smart casts never apply to another object's property. That is only true when the property is unstable. `AmaliaResult.Success.value` is probably a plain `val` in the same module with no custom getter. In that case Kotlin already smart-casts `verifyResult.value` after the `is` check, so `as LocalStorageVerifiedResult` and `as ScreenshotVerifiedResult` are redundant and the comment is misleading.

I could restructure with a `when`, a local `val`, or `filterIsInstance`, but the smart cast already works. The smallest edit is to drop the casts and the comment. If `value` later becomes open, gets a custom getter, or moves to another module, compilation will fail rather than misbehave, so the risk is visible. Tests should pin down the current behaviour: the first matching success is used, and `UnknownFailure` is returned when nothing matches.